The document details screen reads its colors through extension properties on MaterialTheme.colors and AppTheme.colors, including a grouped set of document-operation status colors. It also refers to DocumentStatusSeverity constants as ERROR, WARNING and INFORMATION. These no longer line up with how the theme exposes its colors or how the severity values are named (the preview mock already uses DocumentStatusSeverity.Success). The screen should build against the current theme and severity model. The status dot, the test-document badge, the power-of-attorney link and the preview progress indicator must keep the same colors.

Today the screen picks colors in several ways. The test badge in DocumentTitle tints its background with AppTheme.colors.black at 0.06 alpha. DocumentStatus maps severity to colors from MaterialTheme.colors.documentOperationStatusColors. StatusOfPowerOfAttorneyChecks uses MaterialTheme.colors.yellow or black. The preview download spinner uses MaterialTheme.colors.colorDivider. The file already imports plain red, textAccent, black and colorDivider from the theme package. That suggests the theme now offers these as direct color values, and the Colors extensions and the grouped status palette are probably going away. The sibling action sheet is moving the same way, to bare colorDivider and document_action_* values.

I'll use the plain theme values everywhere and not add a new wrapper on Colors. A wrapper would only keep alive the indirection the rest of the feature is dropping. The documentOperationStatusColors import goes away. I still need to check that yellow and textSecondary resolve, since I can't be sure they are already imported.

The severity constants also change, to Error, Warning and Info, which fits the Success name the mock uses. The when block keeps its else branch, so null and any unlisted value still fall back to textSecondary. That includes Success, so the mock's "Требуется подпись" status with Success severity will show the secondary color. That is today's behaviour for unlisted values, and I keep it. In the attorney-checks link, PowerOfAttorneyCheckingStatus.WARNING keeps its name and remains the only highlighted case. Everything else stays black.

Other files need a look too. Any remaining callers of the old severity names or the Colors extensions will stop compiling once the theme drops them. A good test feeds each DocumentStatusSeverity value and null into the status mapping. It should check that Error, Warning and Info give red, yellow and textAccent, and that Success and null give textSecondary. A preview or screenshot check of the badge tint and the spinner color would also catch an accidental color swap.